On the Customer Agreement form screen, and on the risk assessment screen, rotating the device or any other recreation of the activity stacks a second copy of the form fragment on the first. This gives overlapping forms and can lose or confuse entered data. After recreation, the screen should show exactly one form.

Right now GsosActivity's onCreate builds a new FormFragment for the appointment with the "Customer Agreement" name and adds it to R.id.form every time it runs. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a second one into the same container. The usual guard is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. A lookup with findFragmentById on R.id.form would also work, but the null-bundle check is simpler and is what RiskAssessmentActivity needs too, so I'll apply the same guard there around RiskFormFragment.

appointmentId is still read from the intent on every create, so the later validation and markReadyToSubmit calls keep working after a restore. A test should recreate the activity and assert that R.id.form holds exactly one fragment.